TrapTest only checks a few traps one at a time, so a trap type that throws an exception or never fires when the hero walks onto it could go unnoticed. I want coverage that takes a fresh game for every trap type, moves the hero onto it, and lets the game run. Every type that fails, along with the reason, should be reported together in a single test run.

At the moment TrapTest places single traps through its `place` helper and checks specific states, such as a trap staying active and the cell reading Terrain.TRAP. Nothing walks the hero onto each kind of trap in the normal way. So if a trap's activate path crashes, for example on the hero's position or a missing sprite, or never disarms itself, no test catches it. I plan to loop over the trap classes and, for each one, start a new warrior game with `TestGame.newGame` and raise the hero's HP and HT to 1000 so deadly traps don't end the run early. Then I pick a free neighbouring cell, place a hidden instance made by reflection, call `Dungeon.hero.move(cell)` and step 30 frames.

A plain list of separate asserts would stop at the first failure. Instead I'll catch any Throwable for each class, print its stack trace and append the class name to a buffer, then check once that the buffer is empty. For traps that aren't disarmed by activation, staying active is correct, so the "not set off" check only applies when `disarmedByActivation` is true. PlantTest gets a matching test for seeds, which checks that the plant is gone after the hero steps on it.